Helper classes for network checks and string handling are spread across several utility packages: util.DeviceUtils, app.common, app.util, app.adapter5 and others. Each task calls a different one. Connectivity and string helpers should come from one shared utility class, so callers behave the same and stay easier to maintain.

ImageSearchTask imports util.DeviceUtils only to ask DeviceUtils.NetworkUtils.isOnline(context) in its retry guard. When the stored error has code 1 and the device is online, that guard clears this.error so the search runs again. Any other stored error still blocks requests. The related tasks and loaders each call a different helper for the same question. PlaylistLoadTask uses CommonUtils.NetworkUtils.isConnected, WatchHistoryLoader uses AppUtils.Network.isAvailable, and HomeTabsPresenter uses AppUtils.ContextChecker.isAvailable. They are all moving to app.util2.AppUtils, so this file should follow.

I point the import at app.util2.AppUtils and keep the call as NetworkUtils.isOnline. The other callers now use NetworkUtils.isConnected, so it still needs a check that isOnline exists in the new class and means the same as the old DeviceUtils check. The condition and the code-1 rule stay as they are. A test should pin down three cases: a code-1 error is cleared and retried when online, stays in place when offline, and any other error code is never cleared.